The home-screen tests open a measure or count tool by calling the router directly with the tool's menu entry. That skips whatever the home screen actually does when a tool is tapped. The tests should reach the tool the way a user does, from the home screen's own handling of a tap, so they catch regressions on that path.

In MeasureFromHomeTest, the helper `home(type)` builds MainActivity, waits for idle, and then calls `RouterUtils.toHomeMenu(main, …)` with the measure tool whose `ocrType` matches. That goes straight to routing, so any logic the home fragment runs on a tap never gets exercised. I want a helper in the `ui.fragment.home` package, probably named `tapTool(main, tool)`, that performs a tap on the tool the way the home UI does. Then `home(type)` calls that helper with the same `UIDataProvider.measureTools` lookup instead of the router. The helper probably still ends up at the same route, but it goes through the home code first.

The same swap is needed everywhere a test uses `RouterUtils.toHomeMenu`. That covers the measure tools, angle, area, height, AR length, count-from-home and the shared `countFromHome` helper, and each one replaces its RouterUtils import. What the tests assert must not change: the next started activity and the fragment path extras should match what they did before. If the tap path adds a gate, such as the protocol or free-use checks, the existing prefs setup (for example `AppSettings.allowedProtocol = true`) should still let the tap go through. That needs a look.